SettingTwoStringAdapter, like the other dialog listener adapters, still types its dialog parameter as com.hjq.base.BaseDialog. The dialog type it now has to use is f.j.b.e_2, so it no longer fits the listener contract. The adapter should accept that dialog type so the setting screen's second pair picker keeps working.

SettingTwoStringAdapter implements a StringPairListeners interface. onCancel hands the dialog to StringPairListenerBridge.onCancel. onConfirm forwards the dialog plus the day and month strings to the activity's onSecondPairConfirmed. Both methods still declare BaseDialog. The sibling adapters across the project are moving to f.j.b.e_2 at the same time: SettingStringCallbackAdapter, the personal-data and status adapters, and the player and browser listeners. So the listener interface and the bridge probably take e_2 now, and this class has to match or it stops overriding them.

The fix is only a type swap. I change the import and the two parameter types. The forwarding stays the same, and so does the argument order, with day before month as the comment says. SettingActivity.onSecondPairConfirmed probably needs to accept e_2 as well, so I still need to check it. A test should confirm that a confirm delivers day and then month to that handler, and that a cancel goes to the bridge.